The binding classes, FavoriteAddedBinding8 among them, pass their layout as a raw integer literal such as 2131558495 in both inflate overloads and in bind. Nobody can tell which layout that number means. It also breaks silently when resource ids are renumbered. Each binding should refer to its layout by its named resource so the code stays readable and correct across rebuilds.

Right now FavoriteAddedBinding8 hard-codes 2131558495 in three places: the four-argument inflate, the two-argument inflate that passes a null root and false, and the bind overload that casts the result. The comments there already warn that all three must agree, or inflate and bind end up disagreeing about the layout. A bare number gives no hint which layout it is. It also ties the class to one particular numbering of resource ids, and that numbering can shift when resources are added. The layout this id should name is probably category_favorite_store_modify_fragment. That still needs a check against the generated R class, since a wrong name would compile and bind the wrong view.

I'll use R.layout.category_favorite_store_modify_fragment in all three spots together, so they can't drift apart. A shared private constant would also keep them in step, but it would just be a second name in front of the R field. The R field already gives the name and the single source of truth. The same swap applies across the other bindings: TrendBinding, SettingsBinding, PasswordDialogBinding, StoreCellDealsBinding, StoreListItemBinding, StoreListBinding, TooltipBinding and the others, each with its own layout. A test should inflate each binding and then bind the resulting root view, and check that it returns an instance of the same binding class without a cast failure.